The activity classes in this app carry a lot of clumsy boilerplate that makes them hard to read and maintain. Simple field accesses are copied into throwaway locals with names like interstitialAd2 before use. Log messages and Play Store URLs are assembled with explicit StringBuilder calls instead of plain concatenation. Elsewhere there are redundant casts and toString() calls on values that are already Strings. I want this cleaned up across MoreActivity and the related screens so the code reads naturally. App behaviour, logged text and URLs must stay exactly as they are today.

In MoreActivity, onBackPressed calls super.onBackPressed() and then copies this.interstitialAd into a local interstitialAd2. It checks isAdLoaded(), calls show() if the ad is ready, and then finishes. The btn_back click listener does the same through a local that shadows the field name. The interstitial onError callback builds its message with a StringBuilder into a local str for the tag. rateMe builds both the market:// URI and the http fallback URI the same way. None of this does anything beyond a direct expression, so I'll read the field inline, write the log call as one Log.e with concatenation, and pass the concatenated URIs straight to Uri.parse.

The main thing to get right is not changing behaviour. Reading the field twice instead of caching it is equivalent here, because everything runs on the main thread and nothing reassigns interstitialAd between the check and the show() call. If onCreate hasn't assigned the field, the null dereference still happens either way, and I'm not changing that in this pass. The order stays the same: super.onBackPressed(), then the ad check, then finish(). The rateMe fallback is still caught on ActivityNotFoundException, with the same prefix strings. The log message text "Interstitial ad failed to load: " followed by the error message is unchanged.

The same pattern appears in RedeemSection, RewardsActivity, GiftCardAdapter, WheelActivity and the slot activity, so I'll apply it there too. Where fields are already Strings, I'll drop toString() on getUid() and on the offer and coupon fields. I'll also remove redundant casts in onBindViewHolder, drop a ProgressBar import that is no longer used, and replace the ReelSpinner self-alias with this.reelIndex++. Removing toString() on the coupon fields means a null value no longer throws right there. Nearby comments in GiftCardAdapter that talk about toString and the casts need updating. Tests should pin the rateMe intent URIs for both branches, the back-press ad-then-finish order, and the exact log message.